The message processor calls JSON helpers named `toJson` and `createParser`. The shared JSON utility class now provides that behaviour as `mapToJson` and `parserFromString`, so the processor has to move to those names to keep compiling. Processing a message and building a graphic, with its symbol and attributes, should behave exactly as before.

Today `MessageProcessorInternal` turns a message's properties into JSON text with `JsonUtils.toJson` before handing them to `nativeProcessMessage`. When it builds a graphic from the native side's output, it opens parsers with `JsonUtils.createParser` over three strings: the graphic JSON, the symbol JSON in `gData[1]` and the attribute JSON in `gData[2]`. The utility class now offers `mapToJson`, which returns null when the map cannot be written, and `parserFromString`, which throws IOException. Those fit the existing null checks and IOException handlers, so this is a rename of the call sites, not a change in logic.

I could point the calls at the short-named wrapper `b`, but it describes itself as the feature layer's helpers, so going straight to `JsonUtils` is the cleaner choice. Any other callers of the old names probably need the same rename, and the project should be checked for them. A test should check that a message's properties reach the native side as the expected JSON. It should also check that a graphic still gets its geometry, symbol and attributes, and that an empty graphic string still returns the empty graphic.